EmojiTextViewHelper checks whether emoji support is ready by calling an unreadable name, androidx.emoji2.text.f_2.i(). The readiness check should go through the readable EmojiCompat API instead, so the helper is understandable and keeps working against the library's public surface.

Right now InitAwareDelegate.isEmojiNotReady returns the negation of androidx.emoji2.text.f_2.i(), and the constructor comment points readers at that same name. It is unclear what f_2 or i() are meant to be. Since the intent is "is EmojiCompat configured yet", I want both the call and the comment to use androidx.emoji2.text.EmojiCompat.isConfigured(). I am keeping the fully qualified style the file already uses rather than adding an import, so only the name changes and the logic stays the same. When expectInitializedEmojiCompat is false, the delegate still checks on every call. When it is true, calls still go straight to the enabled delegate.

Other files that reference f_2 probably need the same rename, and I still need to look at them. It is also worth confirming that isConfigured() is static and returns the same boolean meaning, so that the negation stays correct. A test should pin two things: with EmojiCompat not configured, InitAwareDelegate reports not ready, and once it is configured, the delegate passes calls through.